The settings screen draws its Material 3 controls (icons, texts, dividers, the apply button, the outlined server-URL field and the segmented style/emit-mode pickers) through local wrapper classes whose names do not say what they are. The apply button, for example, is reached through a class named after a divider. That makes the screen hard to read and keeps it apart from the Material 3 library it actually depends on. Please have the settings content use the standard Material 3 composables directly, with the screen looking and behaving exactly as it does now.

Today SettingsContent builds every card through a set of local classes under material: Icon.show, Text.text, HorizontalDivider.divider, TextField.outlined, SingleChoiceSegmentedButton.row and .button, SegmentedButtonDefaults, and material.ButtonStyles.colors. The apply button under the server URL field goes through HorizontalDivider.button, so a reader cannot tell from the call that it is a button at all. The variant switch casts the receiver of variants 3 and 5 to a local SegmentedButtonRowScope, and the comment above the switch names that type.

The problem is naming, not behaviour. Each of these calls stands for a well-known Material 3 composable: Icon, Text, HorizontalDivider, Button with ButtonDefaults.buttonColors, OutlinedTextField, SingleChoiceSegmentedButtonRow and SegmentedButton. The null-parameter checks in variants 3 and 5 already use the label "$this$SingleChoiceSegmentedButtonRow", so the code itself shows which library row these scopes come from. Other screens in the project are being moved onto the androidx.compose.material3 names in the same way, and this file should match them.

I could rename the local wrapper classes so they read better. But that would keep a second layer that duplicates the library and would still need its own upkeep. Calling IconKt.Icon, TextKt.Text, DividerKt.HorizontalDivider, ButtonKt.Button, OutlinedTextFieldKt.OutlinedTextField and the SegmentedButtonKt functions directly removes that layer. I keep every argument list as it is: the positional nulls, the changed- and default-mask integers such as 3120, 196998, 131034 and 6160248, the scopeBits mask of intValue & 0xe, and the itemShape indices. What gets drawn and how recomposition is keyed should then stay the same. I still need to check each target's parameter order against the library signatures, because a mismatch there would compile quietly wrong wherever types line up.

The receiver cast is the part that needs care. SingleChoiceSegmentedButtonRow hands its content a SingleChoiceSegmentedButtonRowScope, so variants 3 and 5 must cast to that type. If they kept the old local scope, every emit-mode or map-style picker would throw a ClassCastException. The comment describing which variants take which receiver has to name the new scope. CardContentScope stays for the other variants. The button colors local changes type to androidx.compose.material3.ButtonColors along with the factory call.

Once the last caller moves, the material wrapper classes may have no users left. That still needs a look across the project before anything is deleted, since other screens that are not yet converted may still use them. The sibling files doing the same swap from their own short names should end up on the same library entry points, so the screens stay consistent.

A test should check that the screen renders the same after the switch. The map card should still show "Satélite" only for the exact value "satellite" and "Ruas" otherwise. The emit-mode card should still show its three texts. The segmented buttons should still mark the selected mode and call the view model on click. The apply button should be enabled only when the draft is non-blank and differs from the saved URL. Composing variants 3 and 5 inside a real SingleChoiceSegmentedButtonRow confirms that the cast no longer fails.